Many UI tests reach other screens through the side menu, and each one repeats the same steps by hand: tap the menu button, let the animation run, tap an item, then pick up the next activity. The wait is 1000 ms in some tests and 500 ms in others, and one test keeps its own private helper for it. We want one shared way to open a screen from the menu. That keeps the tests short and consistent, and a change to how the menu behaves only has to be handled in one place.

In PreferencesActivityTest, every menu visit spells out the full sequence. It calls findViewById(R.id.menu_bar_button).performClick(), then App.run(1000), then performClick on the item, then App.next with the expected class. This happens once from the map to reach PreferencesActivity and once from settings back to MapWorkflowActivity, where assertSame checks that the same map instance comes back. The same block is copied into SpeedCamsTest, VoicePackTest, NavigateMenuTest, OSMActivityTest and RoutingTest, with the run time varying between 500 and 1000. HelpAboutTest already folds the block into a private fromMenu(Activity, int, Class<T>) that waits 1000. That helper's signature is the right one, so I am moving it into the host test package as Menu.open(screen, item, type) and removing the local copies.

Menu.open probably needs a single wait long enough for the menu to finish opening. It should use the longer of the two values in use, so the tests that waited only 500 don't break. Open depends only on the Activity passed in, so it works from settings as well as from the map. The return path has to keep returning the existing MapWorkflowActivity, and the assertSame keeps checking that. Each call site needs the host.Menu import. The tests themselves are the check: every screen they reach should behave the same as it does through the hand-written steps.